Calling compute() more than once on a LeftIntervalSampleVariance gives wrong results. Each call processes the sampling store again and adds to the earlier totals, so values double. Every call should give the same correct variance for the current store.

Right now compute() calls processSamplingRecords(theSamplingStore), which adds into the totalnj counter and the djValues array. Nothing resets them first, so a second call counts every record twice, and a comment in compute() even warns about this. The fix is to reset the accumulated state at the start of compute(). I set totalnj to zero and zero-fill djValues and sampleVariance with Arrays.fill, which needs an import of java.util.Arrays. I also clear sampleVariance so no leftover entries from an earlier run can stay in the output. I reuse the existing arrays instead of allocating new ones, because their sizes are probably set elsewhere and I don't want to change them. I still need to check whether processSamplingRecords builds up any other running state that also needs a reset.

A test should call compute() twice on the same store and check that sampleVariance and the totals match after each call. It should also change the store between calls and check that only the current records count. The old warning comment is replaced, since the doubling no longer happens.